A Heart of the Sea can be placed on a sturdy top face and becomes waterlogged when set in water, but once placed it is silent. In the single-player game, a player who dives near a placed heart should hear it beating, and only while their view is actually under water. As soon as their head leaves the water, the beat should stop at once rather than carry on. The heart should feel alive to someone swimming beside it without becoming noise for anyone standing on the shore.

The current test class only covers the server side of the Heart of the Sea. It checks that using the item on a block stands a heart on a sturdy top face, that the heart is waterlogged in water, and that it reacts to neighbour updates, for example breaking when its supporting wall goes. Nothing yet makes the placed heart audible, so the underwater heartbeat has to be built and then pinned down by a test that runs in the joined single-player game, not only against the server world.

Whether the player hears it depends on where the camera is, and that is client-side knowledge. The server knows the player's position, but the submersion type the renderer computes for the camera decides "under water". So I am putting the heartbeat on the client. It periodically scans for hearts near the camera, then starts a beat on a cycle, and plays only while the camera's submersion type is water. Having the server emit a positional sound would be simpler to wire up, but anyone near the heart would hear it, and it could not be cut the moment a head breaks the surface.

The beat cycle runs on monotonic-clock milliseconds held in a static start time on the client heartbeat class. That lets rendering drive it independently of tick rate. For the test, though, this means real time must be moved forward. I plan to reach that field by reflection and rewind it by two seconds on every iteration, so each frame counts as a fresh cycle. I would rather not add a test-only hook to production code just for this.

The test itself uses the client test host to get the integrated server and the client. It lays a short three-block stone floor with two layers of water above it, far from the other fixtures, and has the connected server player use the heart on the floor's top face. It then puts the client player with eyes in the water above the floor and loops a few times. Each pass renders a frame, ticks the server and ticks the client, giving the scan and a following beat a chance to happen. After the loop it asserts that the camera's submersion type is water, so the precondition is checked rather than assumed, and that the sound manager's playing list holds a sound whose event is the heartbeat.

The second half covers the edge that matters most: lifting the player so the head is out of the water. One render and one client tick later, no heartbeat should be playing. That forces the client to stop an active beat as soon as submersion changes, not just decline to start the next one or let it fade out. Other cases are worth keeping in mind while implementing. A heart placed dry should not beat. The scan should not run every frame. When several hearts are in range, the player should still hear a single beat.

Driving the game through the real client tick has effects elsewhere. Screens and sounds now advance through the client's own tick rather than being ticked by hand. The REI test already moves to ticking the client and clicking through the screen, and other client tests that tick components directly probably still need a look. The sound manager also has to expose its currently playing sounds so the assertions can inspect them.